On the device probe settings screen, editing a probe's name, upper limit or lower limit, changing its name and type, or toggling its on/off switch updates the screen straight away, before the server has answered. When the server refuses, the old values come back. When the request fails outright, for example because the network is down, they do not. The screen then shows values the device never accepted, and the list and switch no longer match reality. A failed request should restore the previous values and switch state, the same way a refusal does.

In DeviceProbeSetFragment, each of these edits changes the probeListBean first and sends the request with the old value. The success callback of the text-field request parses a BaseResponse. On a non-zero code it puts back the name, upper limit or lower limit, choosing by comparing type with the title_probe_name, upper_limit and lower_limit strings. The switch's onClick flips isProbeStatus and passes the old state into setDeviceParam for the same purpose. In all three requests, though, the failure callback only dismisses mProgressDialog. So after a network failure the bean keeps the new value, and for the switch, the SwitchCompat stays in its new position.

The fix goes in those failure callbacks, since they already receive everything they need: oldValue and type for the text edits, oldProbeName and oldProbeType for the name-and-type request, and oldValue plus sc_view for the switch. For the text edits I repeat the same type-based restore the success path uses and call commonAdapter.notifyDataSetChanged(). For name and type I restore both fields and notify the adapter. For the switch I reset the bean's status and call sc_view.setChecked(oldValue) directly, which is probably enough without redrawing the list. Because the toggle is driven by onClick and not by a checked-change listener, setChecked should not send a second request, but that is worth confirming. Pulling the type-based restore into a shared helper would remove the duplication, but a small inline copy keeps each callback easy to read. I also update the two comments that describe rollback only on a refusal, one of which says it happens only on a non-zero code.

A test should simulate a failed request for each of the three paths. It should check that the progress dialog is dismissed, that the bean holds the old name, limit, type or status again, and that the adapter is refreshed or the switch goes back to its old position. A separate case should confirm that the non-zero-code rollback still works as before.